Two actions in the full-screen wallpaper viewer break on images that come from the web. Choosing Crop on a web image fails with the crop error toast, because the viewer tries to open the web address as if it were a local file. Choosing Share on a web image that cannot be downloaded still opens the share chooser with a broken file, and leaves that file in the save folder. A web image should crop the same way a local one does, and its result should be saved under the image's index. A failed download should show the download error, share nothing and leave no file behind.

Right now `cropImage` treats every source the same way. It calls `openFileDescriptor` on the URI through the content resolver, copies the stream into the cache dir and gives UCrop a file URI to that copy. For a web address the resolver cannot open anything, so the try block fails and the user gets the crop failure toast. Sharing goes another way for web images. `ImageDownloadTask` downloads into the save folder. Its own comment says it returns the destination path whether or not the download succeeded, and `onPostExecute` shares that path in both cases. So a dead link produces a share intent with an empty or partial file, and that file stays in the save folder.

For crop, the simplest fix is to let UCrop handle remote sources, because UCrop already downloads a web URI itself. When the source string starts with "http", I pass the URI to `UCrop.of` unchanged and skip the copy. Any other source keeps the existing copy-to-cache path, and its source becomes `Uri.fromFile(destinationFile)` as it is now. I could instead run our own download first and then crop the local copy. That would mean chaining `ImageDownloadTask` into the crop flow and writing a second file for no gain. `lastFileName` is still taken from the URI string, from its last '/' onward, in both cases. The destination is still a file URI under `getExternalFilesDir(null)`, so `saveCroppedImage` can keep calling `getPath()` on it. While I'm in the copy branch I also close the input stream, the output stream and the file descriptor, which the current code never does.

For share, a failed download must not look like a success. `ImageDownloadTask` should delete whatever it wrote and return null when the download fails. `onPostExecute` then skips the chooser and shows the `unable_to_download` toast. Sharing a broken attachment is worse than sharing nothing, and an orphaned file in the save folder would look like a finished download to anything that checks for it later.

Edge cases. The "http" prefix also matches https, which is what I want. Local paths and content URIs never start with it, so they keep the copy path. A download can fail partway after the file has been created, so the delete has to happen in that case as well as when no bytes arrive. The download runs in the background, but the toast has to be shown from `onPostExecute`, on the main thread.

Web images are also downloaded from the web images screen, and that path probably shares the same download behaviour. Its test should also assert that no `gone.png` is left in the download path, so that code needs a look to make sure it cleans up the same way. The javadoc on `cropImage` and on `ImageDownloadTask` both need rewording to describe the new behaviour.

In ViewerTest I add a third, web image to the crop test and open the viewer with three pages. After the existing local crop, I move to page 2 and tap crop. I check that a UCrop request with request code 69 starts, then build `UCropActivity` from that intent and feed its result back. The saved file under the image's index with ".jpg" must be non-empty, and the store's path must point at it. In the share test I add a web image at "/large/gone.png" as page 3 and clear the previous started activity. Then I tap share on page 2 and wait for the `unable_to_download` toast, with "ERROR:" stripped as WebImagesTest does. Finally I assert that no activity was started and that no `gone.png` exists in the save folder.